In CodeTables, the local variable that holds the Kontrollverfahren values in the initialisation code is called `temp`, which says nothing about its contents. In ControlFelder, the list of required fields is called `fieldNames`. Both names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the CodeTables initialisation, after the code relations are registered, the code fetches all string values for `FieldNames.bew_kontrolle` into a variable named `temp`. If that list is non-null and non-empty, its first entry goes into `firstKVS`. The name `temp` hides the fact that these are the KVS values. I'll rename it to `kvsValues`, which matches `firstKVS`. The null check, the size check and the `get(0)` stay exactly as they are, so nothing changes when the list is empty or missing.

In ControlFelder, the field is named `fieldNames` but is typed `List<RequiredField>` and returned by `getRequiredFields()`. I'll rename it to `requiredFields`. Its assignment in `init()`, the `add` in the required-field check and the getter all need the same change. The field is private and the getter keeps its name, so callers are unaffected. This is a rename only, so existing behaviour is the thing to protect. A test could check that `firstKVS` is still the first `bew_kontrolle` value, and that `getRequiredFields()` returns the same entries after `init()`.